Image loading in the app is spread across several differently named `ImageLoader` entry points (`image`, `imageloader`, `od`), each with its own calling style. Some are reached through `.instance` and some through a builder with `.start()`. Screens such as the video work list should all use the single Glide-backed `glide.image.ImageLoader`. Then avatars and covers load one consistent way, and the old loaders can eventually go away.

In this adapter the code imports `image.ImageLoader` and uses three call shapes. The avatar goes through `ImageLoader.instance.loadAvatar(avatarView, url ?: "")`. The work cover goes through `ImageLoader.instance.display(coverView, model.coverUrl)`. The course cover uses a builder form, `ImageLoader.instance.load(coverView, url).start()`. The shared `glide.image.ImageLoader` is used directly, without `.instance`, so I switch the import and drop the `.instance` hops. I also collapse the builder call into a plain `display`, since nothing in that chain customises the request and `display` gives the same result with one less style to maintain. I don't keep a shim on the old `image` package. The goal is to have callers name the Glide loader directly.

The same import swap has to happen in every other file that imports `image`, `imageloader` or `od` `ImageLoader`. That includes view holders, dialogs and the detail UI controller. Each one needs its call sites checked against whatever the Glide loader exposes. The avatar path should still tolerate a null user avatar, which it does through the empty-string fallback. To test, I should check that the avatar, the upload cover and the course cover all still render in the adapter, including the invalid overlay case and a missing avatar URL.